The add-or-refill card form should be full-screen, but the tab bar (with "Главная") still shows over it and covers its button, including after data entry has closed. Keep the tab bar off while the form is open, and bring it back only when the form is gone.

Today the fragment calls hideTabBar once in onViewCreated, and the tab bar is still there over the form. As I read the helpers, the names are unclear: showTabBar is the call that takes the bar away and hideTabBar brings it back. So the current call probably does the opposite of what is wanted. Data entry also seems to bring the bar back on its own, so a single call when the view is created is not enough.

I'll call showTabBar in onViewCreated and again in onResume, so the bar goes away each time the form comes back. I'll call hideTabBar in onDestroy rather than onPause or onStop, because the payment page covers the form and the bar must not reappear on top of it. I'll leave a comment explaining the inverted naming. The PaymentsTest check should assert that "Главная" is absent both when the form first opens and after the fields are filled in.